The same remote-config settings are read through different fields on different screens. The watermark switch is read as one field here and another in the photo editor. The default dark-mode value also goes by two names, and the AI-filters and first-run offer switches have their own variants. Turning a setting off can therefore leave it on for some screens, such as a watermark still showing after save or a different default theme. Each setting should come from one field everywhere, so the watermark, remove-watermark button, default theme and AI Filters entry behave the same on every screen.

Here, saveImage adds a watermark only when the image has none and AppUtils.watermarkEnabled is set. If workingBitmap is null, saveBitmap ends up null. onCreate takes the default for the "dark" preference from AppUtils.defaultDarkMode. The remove-watermark button hides for subscribers or when watermarkEnabled is off. showToolsList offers AI Filters only while AppConfig.aiFiltersEnabled is set. Other screens read the same settings under other names. The photo editor checks AppUtils.showWatermark, and template background and remove-bg read AppUtils.darkModeDefault. So the screens can disagree about one setting.

I won't add aliases or copy values between the duplicates. I'll point every caller at the single field the config loading probably fills: isBannerShown for the watermark, isAnimationEnabled for the dark default, and enableAiFilters for the tools list. The names don't match their meaning well. isAnimationEnabled as a theme default and isCropping for the enable_prisma entry are both unclear. Renaming them is a separate job, so I'll keep them as they are. That means a short note where a name misleads, and the showToolsList doc comment has to name the new field.

The conditions stay exactly as they are; only the field changes. An image already marked as watermarked still gets no second mark, and a null bitmap still gives a null saveBitmap. The button still hides when the user is subscribed or the flag is off. The same swap has to happen in every activity that reads the dark default and in the template save listener. The first-run offer check and the prisma tool entry move too. I still need to check that nothing reads the old fields, ideally by deleting them so the build catches stragglers. A test should flip the watermark flag and check that the saved watermark and the remove-watermark button follow it together, that the theme default follows the single dark field when no preference is stored, and that AI Filters appears only while its flag is on.